In TransferToolReflectInvoke, the two timeout-aware reflective invokers, invokeMethodSetTimeOut and invokeNormalSetTimeOut, take an argument named "fields" that actually holds the parameter types of the method being looked up. Its javadoc calls them "fields types". Anyone reading either signature or its docs could reasonably think it has to do with class fields, which it does not. The argument's name and description should state plainly that it is the array of parameter types for the target method. Nothing about how either method behaves should change.

Both invokeMethodSetTimeOut and invokeNormalSetTimeOut take a Class<?>[] argument called fields. They pass it straight into methodClass.getMethod(methodName, fields) to resolve a public method, inherited ones included, by name and signature. The array is nothing more than the list of parameter types that getMethod uses to pick the overload. It pairs up with the values array, which holds the arguments handed over when the method is invoked. Calling it "fields" is simply wrong. A reader of the signature might expect Field objects or think the reflection reaches into class state, and the javadoc backs up that misreading by describing "fields types".

The fix is a rename to parameterTypes in both methods. That name matches the matching parameter of Class.getMethod, which is where the array ends up. I'll rewrite the javadoc description for invokeMethodSetTimeOut to say "parameter types if the invoked method has parameters to be set". The invokeNormalSetTimeOut javadoc delegates every parameter description to invokeMethodSetTimeOut through a {@link}, so there I only need to change the @param tag name to parameterTypes so it still matches the actual parameter. Without that, javadoc would report a tag for a parameter that doesn't exist.

I'm keeping the change to the name alone. I won't change the type to Method or add a varargs overload, even though a varargs form of the types would look tidier. Either would change the public signature, or at least how calls resolve, and this is meant to be a pure rename. Java parameter names are not part of the binary or source call interface, so existing callers keep compiling and running as they do now. The {@link} and @see references use only types, Class[] and Object[], so they need no edits. I'll search the project for any other place that refers to these parameters by name, such as other javadoc, though I don't expect any.

Behavior is unchanged. getMethod still throws NoSuchMethodException for an unknown name or a mismatched signature. A null or empty array still means a no-argument method, exactly as before. The timeout handling after the lookup, including the seconds-to-milliseconds conversion in invokeMethodSetTimeOut and the thread setup in invokeNormalSetTimeOut, depends only on timeout and the resolved Method, not on what the array is called.

Testing has little to add because nothing observable changes. If coverage already exists, it should keep passing as is. If not, a useful test would call each method with a real parameter-type array plus matching values and check that the right overload runs. It should also check that a wrong type array produces NoSuchMethodException, so that the argument is firmly defined as the method signature and not as anything to do with fields.